Logging calls throughout the ads SDK pass bare integers as the Android log priority, for example 2, 3, 5 and 6 in Log.println and Logger.log. Anyone reading the Waterfall, AdShowController, MediationAdapter, MediationCache and related classes has to remember which number means verbose, debug, warn or error. That makes it hard to check that messages are logged at the intended severity, and easy to pick the wrong level when adding new messages. The wanted outcome is that every priority in these call sites is named by its Android severity. What is logged and at what level must stay exactly the same.

Right now every logging site in Waterfall hands a raw number to Log.println or Logger.log. The "lost adapter" and "Create failed" messages in createAgent use 5. "Agent created", "Begin request with priority", the per-unit "Begin request" and the summary log of the built string use 2. Debug-gated messages such as "Create for not supported format", "Init Agent delayed", "Ready but show are not allowed without network connection" and "Skipped with floor" use 3. The postponed-request message in run goes through Logger.log with 2. The same pattern appears in AdShowController, MediationAdapter.log and warning, MediationCache.logEvent, logMessage and logWarning, AdsSettings, AnalyticsService, ConfigRequest and MediationRequest. AdShowController also uses 6 for the lost-activity and visible-ads-timeout errors.

The root issue is readability, not behaviour. The numbers match the android.util.Log constants: VERBOSE is 2, DEBUG is 3, WARN is 5, ERROR is 6. A reader has to know that mapping to judge whether, say, "Create failed" really should be a warning. I want each call to say its level by name, so a mistaken severity stands out in review.

The simplest fix is a one-for-one swap to Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR, which the code already imports where it calls Log.println. I could instead route everything through Logger with helpers like verbose() or warn(). Or I could add a project-level constant set. Both change call shapes or add new API for no functional gain. The platform constants are already the vocabulary Android developers recognise. ConfigRequest is the odd one: it calls android.util.Log by its fully qualified name, so I write android.util.Log.DEBUG there rather than add an import, keeping that file's style. For Logger.log I pass the same Log constants. Its first parameter is probably an int priority in that same scale, judging by the values callers pass today, but I still need to check that Logger expects Android priorities and not some internal scale before I substitute.

The edge case that matters is accidentally changing a level while editing. Each replacement must keep its exact numeric value: 2 becomes VERBOSE, 3 DEBUG, 5 WARN, 6 ERROR. None can drift to INFO (4) or ASSERT (7). The SdkConfig.debugMode guards stay where they are. The messages, tags ("CAS.AI") and BiddingUtils.concat4 and concat5 building stay untouched. The other numeric literals nearby must not be swept up, since they are not log priorities. These include currentUnit.state = 51, the schedule(3, error) call in AdShowController, and the notifyFailed(1002, (byte) 2) argument.

Beyond Waterfall, I need to grep the project for remaining Log.println and Logger.log calls that still take literal integers. That way the convention is applied across the SDK rather than left half-done. The files listed above are the ones I know of; any stragglers should be updated the same way.

Because the constants are compile-time ints with the same values, behaviour is the same. A test can still pin that down. It could capture logcat output, or a shadowed Log under Robolectric, and assert that "Create failed" is emitted at WARN and "Agent created" at VERBOSE when debugMode is on. It could also assert that debug-gated messages like "Skipped with floor" do not appear when debugMode is off. That guards against a level slipping during this kind of mechanical edit.